The installed-APKs screen code is very hard to read and maintain. Most of the types, fields and helpers it uses have short, meaningless names: the list scroll state, the sort options and their "selected" flag, the pending scroll position, the analytics event builder, the size formatter, the IO dispatcher, the app-wide scope, and the theme and typography lookups. A few places also call a different layout helper than the rest of the file does for the same job. I want this screen expressed in clear, descriptive names and made consistent, with no change to what users see or to which events are reported.

Today the screen reads like a puzzle. The list state is an `em2`, sort entries are `iv4` with a public `F` boolean that marks the selected one, and the saved scroll position is a `ko2`. Analytics go through an `l54` with `c` as a field, `c(...)` as a method, and `d(...)` and `b()` besides. Sizes are formatted with `xl.a` and `xl.e`, background work is sent to `h01.b`, and the deletion runs in `lr1.F`. Colors and text styles come from `ic5.c` and `uk5.a_4`, with style slots picked by fields named `i`, `n` and `o_3`. Nothing in the code tells the reader what these are, so every edit first means tracing each name back.

The fix I'm choosing is to refer to each of these by a descriptive name everywhere in this screen: the parameters of the main content composable and `JunkList`, the locals, the casts inside the padding and sort lambdas, and the calls. Adding comments next to the cryptic names would leave the call sites as unreadable as before. A thin wrapper layer would add indirection just to hide names I can simply replace. Renaming in place keeps the control flow exactly the same while making it readable.

While I'm in here, two spots in the row composables compose their children through `lg.c` with `df.a`, while the rest of the file uses `e6.b` with `gk0.f` for the same pattern. The arguments line up, so these are probably the same helpers under another name. I'll switch them to the form the rest of the file uses. The longer setter chain in the column block gets a readable name too, and so do the trailing end-group helper and the weight-message formatter.

The risky part is mapping each old name to the right new one. I need to check that the typography slots really map as I intend: the name line to body-large, the size line to body-small, and the summary to title-medium. If any of them is off, the text style changes with no error. The `h01.b` dispatcher has to be the IO one. The analytics calls have to keep their argument order of value first, then key. The event names and the "Clean" category must stay byte-for-byte the same. The sort loop still has to set the flag true on exactly the entry whose `name()` matches and false on all the others. Because this touches only this one source file, the new names have to resolve against declarations elsewhere in the project, and I still need to check that they do.

The behavior must stay the same throughout. Select-all, per-item checks and sort changes still persist through the view model's scope on the IO dispatcher. Deletion still runs in the app-wide scope rather than the view model's. The dialog, each row and the summary still format sizes through the same storage formatter, which is now called through its readable name. The guard on the weight of 1.0 still never fires.

For tests, I'd pin down the following. Choosing a sort marks exactly one option as selected and sends `click_apk_junk_detail_page_switch_sort` with the type name. Choosing the sort that is already active does nothing. A successful clean sends `apk_junk_detail_page_clean_success` with the same two parameters as before. The size text in the rows, the summary and the delete dialog matches the formatter's output for known byte counts. A screenshot or style check on a row would catch a mix-up between typography slots.